The fantasy scorecard screen can crash in two ways. If the scorecard request fails after the user has left the screen, showing the error toast crashes because the fragment has no context anymore. Tapping the total, selection or name sort headers before any scorecards have loaded also crashes, because there is no list to sort yet. Both cases should be handled quietly: no toast without a context, and the sort taps do nothing until data exists.

In the Retrofit `onFailure` callback, `FantasyScoreFragment` calls `Toast.makeText(getContext(), ...)` unconditionally. Network callbacks can arrive after the fragment is detached, and then `getContext()` returns null and the toast call crashes. The three sort listeners (total, `selectionSortView`, `nameSortView`) each pass `scoreCards` straight to `Collections.sort`. That field is probably filled only when the response succeeds, so a tap before loading finishes, or after a failure, sorts a null list and throws. I'm going with plain null guards. Making `scoreCards` an empty list at declaration would also stop the crash, but that touches other places where it is assigned or checked, and those still need a look. Disabling the headers until data arrives would mean tracking view state for very little gain.

So `onFailure` shows the toast only when `getContext()` is non-null, and the `Log.i` line still runs either way so the failure is always logged. Each sort listener returns early when `scoreCards` is null. The comparators and the adapter refresh after sorting stay as they are. Tests should cover three things: a failure delivered to a detached fragment doesn't throw, tapping each of the three headers with no data loaded does nothing, and sorting after a successful load still orders the list as before.